The network callbacks in the home screen adapter read the server response into a local variable called `s`, then parse it with Gson into the various list beans: goods, videos and live dates. `s` tells a reader nothing about what the variable holds. The same pattern, with the same name, appears in the home fragments. The response body variable should carry a name that says it holds the raw JSON text. That makes these callbacks easier to scan and keeps them consistent. Behaviour must stay exactly as it is.

Each `onSuccess` in this adapter does the same thing. It takes `response.body()` into a local `String s` and returns early if the view holder's tag no longer matches `bindTag`. Then, inside a try block, it passes `s` to `App.gson.fromJson` with a bean class: `goodListBean` in two places, `videoListBean` in two, and `livedateListBean` in one. Nothing here is broken. The one-letter name is just uninformative in callbacks that also work with `bean`, `code` and `data`, and it does not distinguish the raw text from the parsed object.

I'm going to rename the local to `json` in all five callbacks. That name matches what the string is: the unparsed response body that goes straight into Gson. I considered inlining `response.body()` into the `fromJson` call to drop the variable altogether. I'd rather keep it, because the two fragments that follow the same pattern also log the body before parsing, and a named local keeps all these callbacks shaped the same. A more specific name such as `goodsJson` or `videoJson` would vary between callbacks for no real gain, since the bean type already says what is being parsed.

The edge cases are all about scope. Each rename has to stay inside its own anonymous `StringCallback`. `json` must not collide with any field or outer local that the callback bodies reach. A comment in the live-date callback already warns about a local list shadowing a field, so I want to check that `json` doesn't introduce a new shadowing problem in any of these bodies. The guard on `getTag()` and the try/catch handling stay exactly as they are. The same rename goes into the callbacks in `PublicHomeFragment` and `PublicNewHomeFragment`, including their `Log.e` calls, so the name is consistent across the home screens. Any remaining `s` in those methods needs to be found so that no reference is left dangling.

This is a pure rename, so there is no new behaviour to test. A successful compile is the main check. Beyond that, any existing tests that feed a canned response body through these callbacks should still parse into the same beans, and should still skip binding when the tag has changed.